BatchReportVO.toString() prints the FTP server password in clear text beside the username and server address, so it shows up anywhere a batch report is logged or printed. The password should be hidden in that output. The other descriptive fields should print as they do now.

Today toString() builds its text from the descriptive and FTP fields through a StringBuilder, and the "FTP Server Password" entry concatenates ftpServerPwd directly. Wherever the object is logged, the password travels with it. I could drop the password line entirely. I prefer to keep the label and print a fixed run of asterisks, so readers of the output still see that the field exists, and the rest of the layout stays as it is. A fixed mask also hides whether a password was set at all: an unset field no longer prints "null" on that line, unlike the other fields. I need to update the Javadoc so it says the password is masked.

A test should build a BatchReportVO, set a username and a distinctive password such as "s3cret", and assert that the toString() output does not contain that password. Username, address and folder printing are untouched.